Resolving the request type in RequestHelper's build fails for any class that implements no interfaces. It throws on index 0 of an empty array instead of falling back to the generic superclass. Such classes should resolve their type from the superclass as the documentation intends.

Right now build reads clazz.getGenericInterfaces()[0] without checking the length. Its Javadoc even admits that a class with no interfaces throws on index 0. That contradicts the fallback a few lines below, where a null type from matcher leads to matcher(clazz.getGenericSuperclass()). A class that only extends a generic base never reaches that fallback, because the array access fails with an ArrayIndexOutOfBoundsException. I want the superclass fallback to cover this case too.

The smallest fix is to guard the lookup: when getGenericInterfaces() is empty, treat the interface result as null. The existing null check then routes to the superclass. I'm not adding a separate branch because reusing the null path keeps the CharSequence, String and unresolved handling the same for both sources. The Javadoc needs updating to match.

A test should cover three things. A class with no interfaces that extends a generic superclass should resolve its type from that superclass. The interface-first behaviour should stay unchanged. A class whose superclass doesn't resolve should still return the raw json.